The poll renderers disagree on where their check-mark icon enum comes from. The Misskey renderer imports it from one package, the Twitter renderer from another, and the Mastodon renderer uses a third, unclear name. All three should draw the voted and unvoted markers from one icon set so that the icon source is consistent and easy to maintain.

MkyPollsRenderer draws a check or empty-check icon in front of each choice. It uses iconicFontDrawableIcon and picks IconicFontIcon.CHECK when choice.voted is true and CHECK_EMPTY when it is false. It imports IconicFontIcon from the iconfont package. The Twitter renderer imports a same-named type from iconicfont, and MstPollsRenderer uses c_2, a name whose meaning is unclear. I'm standardising all three on IconicIcon from the iconicdroid library, which has the same CHECK and CHECK_EMPTY entries. Keeping the old imports would leave three diverging references to what is probably the same glyph set.

Only the import and the two enum references change in each renderer. The voted/unvoted logic, colour, size and other arguments stay the same. I still need to check that iconicFontDrawableIcon's parameter type accepts IconicIcon, and that any other callers or remaining imports of the old types are updated. A rendering test should confirm that a voted choice gets the CHECK glyph and an unvoted choice gets CHECK_EMPTY.